The cheque wrapper classes build their text field wrappers through a shared helper whose name suggests it blanks out "default" values. That name no longer describes what the call is for, which confuses readers of every per-country cheque wrapper. The wrappers should use a helper whose name plainly says it creates a text field wrapper, with the same resulting fields.

Every cheque wrapper constructor (Ind, Aus, Usa, Fra, Uae, Kwt, Isr, Can and probably others) looks up fields with fieldByTypeName and passes each one twice to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. A few fields, such as SortNumber here, AuxiliaryOnUs and DesignationNumber, skip the helper and use an explicit null check with new TextFieldWrapper. The comment in UsaCheckWrapper implies the helper itself copes with a missing field. The "emptyIfDefault" part of the name misleads, because callers simply want a wrapper. I rename the Kotlin helper to createTextFieldWrapper and update every call site together so nothing still refers to the old name.

I keep the two-argument form and leave the null-checked fields as they are. Merging those paths would be a separate change in behaviour.

Because the helper's name changes in the Kotlin file, every Java caller has to change with it, or the build breaks. A test should pin down that each wrapper still gives the same result for present and absent fields (AccountNumber, TransactionCode, SortCode and so on) before and after the rename. In particular, a missing field should still be handled the way the helper handled it before.